Several UI fragments, including the parcel search data protection screen, still log their lifecycle and setup calls through the external `logging.Logger` class. The rest of the app is meant to log through the project's own logging utility in `com.lanlalix.navigator.utils`. These fragments should log the same messages, with the same tags and levels, through that project utility. That gives the app one logging path, so log output is configured and filtered in one place and the old dependency can eventually be dropped. Behaviour of the fragments themselves must not change.

Right now `ParcelSearchDataProtectionFragment` imports `logging.Logger`. It calls `Logger.tag("ParcelSearchDataProtect").d(...)` in `onCreateView`, `onViewCreated`, `setListeners`, `setObservers` and `updateToolbar`. None of the surrounding logic depends on the logger: the binding inflation, the `fromBundle` argument handling, the `CallbackDispatcher` listeners, the observers and the early return when `toolbarListener` is null. So the only thing to move is which logging class these calls go through.

The project utility `com.lanlalix.navigator.utils.LogTree` exposes the same `tag(String)` entry point returning something with `d(...)` and `i(...)`. That lets me swap the class name and keep each call's tag string and level exactly as they are. I'd rather do this than adapt call sites to a different logging style, because keeping tags stable means existing log filters keep matching. A shared constant for the tag, like the `LOG_TAG`/`TAG` fields some sibling fragments use, would be a separate cleanup, so I leave the literal strings alone. I replace the `logging.Logger` import with the `LogTree` import.

The same mechanical swap applies to the sibling fragments that still import `logging.Logger`: `ParcelSearchNoParcelFragment`, `PreferencesTabFragment` and `RedirectionDepositVerificationFragment`. The `i` call in `PreferencesTabFragment.newInstance` stays at info level. Other call sites across the project probably need the same treatment, and I still need to check for any remaining `logging.Logger` references before the dependency can go. There's little to unit test here. The useful check is a build that compiles without the old import in these files. A quick check that `LogTree.tag(...).d(...)` works when no logging backend is planted would also help, so lifecycle methods never throw because of logging.